The sleep-time list presenter can only be built for one concrete activity, MonitoringPeriodActivity, which ties the presenter to that screen's class. It should work with any screen that implements its contract's View, so the injection graph and other screens or test fakes can supply it without pulling in that activity.

Today HuntSleepTimeListPresenter's @Inject constructor takes a MonitoringPeriodActivity and stores it in the view field. The presenter only uses it as the view, so naming the activity type adds a dependency on the view package for nothing. The constructor's own comment already says the activity must implement the contract View. The clean fix is to declare the parameter as HuntSleepTimeListContract.View and drop the activity import. I am choosing not to keep the activity type and cast it, because the field is already the contract type.

What else has to change is in the injection setup. Once the constructor asks for the interface, the dagger module or component for that screen probably needs to bind or provide HuntSleepTimeListContract.View, for example from the activity instance. I still need to check that wiring. A test should build the presenter with a plain fake View and confirm it calls back into that fake, with no activity involved.